The bottom and right margins that the card-cropping code measures come out one pixel too large. They count the first non-background row or column as part of the margin. The crop should exclude only true background rows and columns, so it does not clip a line of card content.

The bottom scan walks rows from the bottom looking for the first row whose pixel differs from the background color, then sets MBot to bmp.height - hP. If the last row (hP = height - 1) already holds content, that gives 1, though no rows of background lie below it. MBot and MRight are meant to be counts of background rows and columns past the last content pixel. The correct value is therefore height - hP - 1, and width - wP - 1 for MRight. I'm fixing both the same way and updating the comment so it says what MBot actually counts.

The edge case to check is content that touches the border, which should now give a margin of 0. The callers that use MBot and MRight to compute the crop width and height probably still need a look, in case any of them was compensating with its own -1. A test should feed a bitmap with a known number of background rows and columns at the bottom and right, including zero. It should then assert the exact margins.